When the route chooser is open on an order and a refresh reorders the orders list, for example because another order I was given now sits above it under "Мои заказы", the chooser can end up on the wrong order or vanish. It should stay with the order it was opened on and still launch that order's route in every navigator.

Each order card keeps its own selected stop in a remembered `detailStop`, and `OrderCard` wraps its body in `key(item.id)`. That key sits inside the function, though. The loops in `OrdersTab` call `OrderCard` from two places, one for `myOrders` and one for `available`, and each call is still placed by its position in its loop. So the remembered state belongs to a slot, not to an order. When a reload accepts #101 and puts it before #103 under "Мои заказы", #101 takes over #103's slot, its key no longer matches, and #103's open dialog is lost. The fix is to move `key(o.id)` out to both call sites, so the card group itself is keyed by order id, and to drop the inner key. I also update the comment so it says callers must do the keying.

The test should catch exactly this. Ivan gets orders 101 and 103, and I open "Путь к отправителю" on #103. Then #101 is marked accepted for courier 1 and I press "🔄". After waiting until "Доступные заказы" is gone, every navigator must still launch #103's coordinates. The reopen click moves to the end of each loop pass, so the first pass uses the dialog that lived through the reload, and "Закрыть" still has to leave nothing launched.